The order search result screen asks the main-screen navigator for the status bar height when it pushes its app bar down on Lollipop and later. That measurement is generic status-bar logic. It should come from the shared status bar component in the SDK, the same as on the other screens that pad their toolbars.

In OrderSearchResultActivity, setup sets a white status bar and reads rl_app_bar's LinearLayout params. On API level LOLLIPOP and above it sets topMargin to MainNavigator.getStatusBarHeight(this). On KITKAT it sets the margin to 0. MainNavigator is a main-module navigation class, so a plain window measurement is tied to an unrelated feature module. The same pattern appears across several activities: new-indent home, order detail, product details, product group list, local hot sale and order committed. They are all being pointed at StatusBarUtils.getStatusBarHeight from the SDK's statusBar component. MainNavigator itself is also changing in those other files, for example startMain becomes openMain and buildBehaviorBean becomes buildPointLog.

I'll import StatusBarUtils and swap only the call inside the Lollipop branch. The version checks and the KitKat zero margin stay exactly as they are. The MainNavigator import probably remains, so I still need to check whether this class uses it elsewhere. A test should confirm that on API 21 and above the app bar's top margin equals the status bar height and the bar isn't drawn under the status bar.